The web view presenter and its share bridge handler use misleading names. The field that holds the result sent back to the page after a share is called as if it were a login result. The web view helper field is called as if it were a presenter, and the shared URL is held in a variable called content. Readers mistake the share flow for login handling. The names should say what the values are, with behaviour unchanged.

Today WebViewPresenter holds a DataBaseVo<LoginMo> called loginResult. ShareInformationHandler resets it on every call and sets its code to 1 when a share is started. onActivityResult then serialises it to JSON for the pending shareCallback when the request code is ShareHelper.SHARE_REQUEST_CODE. Nothing about it is login: the name only comes from the LoginMo type parameter. It sits right next to the real login branch for LoginManager.REQUEST_LOGIN, which is exactly where it misleads. I'll rename it shareResult. I'll keep the DataBaseVo<LoginMo> type, because changing the generic would change the JSON payload the page receives, and this is meant to be a pure rename. Likewise, webPresenter holds a WebViewHelper, so it becomes webViewHelper. In the handler, content is really the URL from getUrl(), so it becomes url.

The field is package-private and written from ShareInformationHandler, so that file has to change in the same step. I'll probably also search the project for any other reference to loginResult or webPresenter before renaming. The comment in onActivityResult names the field, so it needs updating too. Behaviour must stay identical: the reset per call, code 1 for action 1, the single reply followed by clearing shareCallback. A test should pin that a share result produces exactly one callback carrying code 1, and that a second result produces none.